The task dispatcher still goes through a layer of small in-house helpers and names whose meaning is unclear. These cover emoji font loading, buffer mapping, tracing, typeface creation, lifecycle events, back handling, carousel refresh and navigation. That makes each branch hard to read and keeps those helpers alive only for this one class. The dispatcher should call the standard AndroidX and Material APIs directly, with the same behaviour per task id. The emoji load's trace sections, failure path and the lifecycle pause/stop ordering must stay as they are. The helpers can then be retired.

DispatchRunnable switches on taskId and does one small job per branch. Several branches go through wrappers. Task 4 builds the emoji MetadataRepo in several steps. It first reads TraceSupport.marker only to force initialization. It then creates the typeface via TypefaceFactory.impl.createFromFontInfo, maps the font file with BufferUtils.mmap into a MappedByteBuffer, and constructs MetadataRepo from MetadataCallback.readMetadata(buffer). Task 3 calls a static on a type with an unclear name. The lifecycle branch calls registry.OooO0o0. Task 9 calls CarouselLayoutManager.OooO0Oo. Task 12 touches PermissionCallbackActivity.requestCode just to initialize the class. The feedback branch builds its directions with androidx.navigation.OooO00o_2. None of this says what it does, and it ties this file to helpers I would like to remove.

For the emoji load I want the library calls that these wrappers correspond to. The typeface comes from TypefaceCompat.createFromFontInfo(context, null, arrayOf(data), 0), with no cancellation signal and style 0. The buffer comes from TypefaceCompatUtil.mmap(context, null, data.uri), which returns a ByteBuffer, so the local type changes from MappedByteBuffer to ByteBuffer. The repo comes from MetadataRepo.create(typeface, buffer), which reads the metadata itself, so the separate readMetadata step goes away. FontInfo becomes FontsContractCompat.FontInfo. The TraceSupport read is dropped because Trace.beginSection needs no warm-up. The nesting stays as it is: the inner "EmojiCompat.MetadataRepo.create" section closes in its own finally before the outer buildTypeface section ends. If either buffer or typeface is null, the code still throws "Unable to open file." and takes the onFailed path.

The remaining branches are direct swaps. Task 3 casts the target to ComponentActivity and calls onBackPressed(). The lifecycle branch calls handleLifecycleEvent with ON_PAUSE and ON_STOP. The flag handling around those calls does not change. When the count is 0, the pause flag is set before ON_PAUSE is sent. ON_STOP is sent only when reportFragment.OooO0OO is 0 and the pause flag is already set. The feedback branch uses ActionOnlyNavDirections(R.id.action_global_feedback_dialog). I considered keeping a typed reference for task 12. I chose Class.forName on the permission activity's name instead, because it initializes the class without importing it. That lets the import go, which is the point of the change.

Task 9 needs care. I am replacing the helper with setCarouselAlignment(carouselAlignment), re-setting the same value to refresh the keyline state, and I am adding a comment so it doesn't read as a no-op. I still need to confirm that the setter does not return early when the value is unchanged, or the refresh would silently stop happening. The cast also tightens from CarouselLayoutManager? to a non-null cast. A null target would now fail at the cast. Before, it would have been passed into the helper, and I'm not sure how that handled null.

Elsewhere, the emoji config type that task 4 reads (context in OooO00o, plus its lock and callback) needs to exist as a real class. Other call sites that used the removed wrappers, such as ViewModel store types and paint glyph checks, need the same move to library types. The helper classes should only be deleted once nothing else references them. The ByteBuffer change should also be checked against anything that expected a MappedByteBuffer.

Tests should cover these points:
- Task 4 with a null typeface or an unmappable URI must reach the failure callback, not throw out of run(), and both trace sections must stay balanced.
- The lifecycle branch must emit ON_PAUSE before ON_STOP and set the stop flag only after a recorded pause.
- Task 3 must reach the activity's back dispatcher.
- Task 9 must actually refresh the keylines.
- Task 12 must initialize the permission activity class without error.